The story-list binding adapters are exposed to Java and data binding under the misspelled class name StoryLIstBindingAdpaterKt. Every binding that sets story images, video flags or story data has to use that typo. The adapters should be reachable under a correctly spelled name.

The Kotlin file in com.norlatro.mobileapp.ui.storylist that holds setStoryImage, setIsStoryVideo and setStoryData forces its JVM class name with @file:JvmName("StoryLIstBindingAdpaterKt"). The misspelling comes from that annotation. Every binding implementation calls the adapters through this name: the coverage topic, web story, show, story info, story and story data rows. I plan to drop the JvmName override and give the file a correctly spelled name, so Kotlin's default StoryListBindingAdapterKt applies. Keeping the annotation and only fixing its text would also work, but it is redundant once the file name is right.

After that, each binding Impl has to reference StoryListBindingAdapterKt, including the CoverageTopicsRowBindingImpl call to setStoryImage. Any hand-written Java or test that uses the old class name probably needs updating too, and I still need to search for those. A build that compiles every row binding, plus a check that images still load in the coverage topics row, should confirm the rename.